The fun screen's confetti setup is unreadable: it chains single-letter calls like a(), i(), g(), k() and Shape.a. It also passes arguments to the color, dp-conversion and item helpers in a form that no longer matches those helpers. The screen should build again and read clearly against the current APIs. The confetti effect and the grid layout must behave exactly as they do now, because this is a cleanup and not a redesign.

Today onCreate builds the confetti on binding.confettiView through a chain of opaque calls. The chain sets three colors, a position at half the screen width and top edge, a direction range of 0.0 to 359.0, a speed range of 1f to 15f, a fade-out flag of true, and a 5000L lifetime. It then adds two shapes and bursts 300 particles. Each color comes from getColorCompat(this, resId). Further down, layoutItems calls dpToPixelsFloat(size = …) for 32f and 8f, and builds each FunItem with itemView = itemView.

The confetti view's builder now exposes descriptive names, so I map each call to its meaning: build, addColors, setPosition, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square and Shape.Circle, and burst. getColorCompat is now called without the explicit context argument. I call it inside the activity, which is probably a Context receiver, and I should confirm that's how it resolves. The named arguments become dp for dpToPixelsFloat and view for FunItem. I could wrap the old calls behind local helpers instead. That would only keep the unclear names alive, so I call the real API directly.

Every value stays the same: the color resources, 5000L, 300, the ranges, and the 32f and 8f sizes. getScreenWidth(this) and the grid-placement math are untouched. Other adapters in the project are getting the same kind of renames, so these updates go in together and the build stays consistent. The check to pin down is that the module compiles. After that, the burst should still come from the top center with fading squares and circles in the three colors, and the grid spacing should be unchanged.